When the task type for the detail screen fails to load, the presenter only writes the error to the log. The failure should go through the presenter's usual error handling, like its other errors, so it is not silently swallowed.

The presenter subscribes to `taskTypeSource` on the io/main schedulers and passes three callbacks to `subscribeBy`. On success it calls `openTaskScreen`, and on completion without a value it calls `view::activityFinish`. On error it only passes the throwable to `Timber.tag(tagOf(this))::e`, so the user sees nothing and none of the presenter's error handling runs. I want the error path to use the presenter's existing `handleError` instead. It is probably defined on this presenter or a base class, since nothing new is being introduced for it, so I'll confirm it accepts a `Throwable` and can be used as a function reference.

The success and completion callbacks stay as they are, so an empty source still finishes the activity. This change does not make an error finish the activity too. With the logging call gone, the `timber.log.Timber` and `extensions.tagOf` imports are unused and I'll remove them. A test should make `taskTypeSource` emit an error and check that the `handleError` behaviour happens and no screen opens. It should also check that an empty source still calls `activityFinish` and that a value still opens the task screen.